The staff screen has no header or body content yet. While a staff call is running nothing shows progress, and the member list with its staff actions (add, change role, remove, rename business) does not appear. The screen should show both so owners can manage their staff.

StaffScreenContent dispatches to a header part (kind 0) and a body part (kind 1), but this file has no composables behind them yet. The file currently holds only small shared pieces such as cashInIcon and the top arrangement. For the header I'll add a full-width LinearProgressIndicator shown only while state.isLoading. I need a fillMaxWidth import for that, and otherwise nothing appears. For the body I'll call MembersScreen.MembersList with the UiState and the four callbacks.

The callbacks come from the LocalStaffActions composition local and not from parameters, because both parts share the (state, onBack) signature and onBack is the only callback passed in. If no staff actions are provided, the body returns early instead of crashing. I still need to check that the route actually provides LocalStaffActions. A test should pin three things: the progress bar appears only while loading, the body stays empty without actions, and with actions the member list shows and its buttons reach the provided callbacks.